The subscription advantages list, like other view holders across the app, imports its binding, inflate helper and view-binding delegate from bare packages such as `databinding`, `extensions` and `viewbinding`. These probably no longer resolve. The adapter needs to compile against the app's real packages and the library view-binding delegate.

Right now SubscriptionAdvantageAdapter imports ItemOnboardingCardBinding from `databinding`, `inflate` from `extensions`, and a `ViewBindingDelegate` from `viewbinding`. Its view holder gets its binding lazily through that delegate, which binds `itemView`. Other holders do the same thing with different packages, `views.inflate` and `bindings.ViewBindingDelegate`. That points to a homegrown delegate and inconsistent helper locations, probably left over from an old module layout. I'm pointing everything at `com.allatia.tviz2x45.databinding`, `com.allatia.tviz2x45.extensions.inflate`, and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. I'm not reviving the local delegate. The library class takes the same lambda over a RecyclerView.ViewHolder, so the call site keeps its shape.

Oddly, this holder inflates `item_subscription_advantage_card` but binds it with ItemOnboardingCardBinding. That pairing is untouched here and still needs a look, because `bind` fails at runtime if the view ids don't match. The same sweep covers OffersAdapter, the feed, sport, tournament and statistics holders, plus any other files that still use the old imports. The build itself is the main check. A simple UI test that opens the subscription screen would confirm the binding resolves.